Session ids from nextSessionId and the codes handed out to delayed sends can come out duplicated when several threads ask for them at once. Each call should get a distinct value under concurrency, because a repeated session id or send code can mix up sessions or pending sends.

Right now nextSessionId synchronizes on sessionIdCounter and the delayed-send path synchronizes on syncSeq. Both are Integer fields whose values are read inside the block and are probably reassigned there as the counter moves on. That means the monitor is whatever boxed object the field holds at that moment. A second thread that arrives after the reassignment locks a different object and can enter the block while the first thread is still inside. Boxed Integers can also be shared with unrelated code that happens to hold the same value. So the lock does not reliably keep two callers out of the same block.

I'm adding one private static final Object, counterLock, and using it for both blocks. Its identity never changes, so every caller contends on the same monitor. Giving each counter its own lock would let the two run in parallel, but both critical sections are short, so a single lock is simpler and costs little. The counter logic itself stays the same. A test should start many threads calling nextSessionId, and separately many threads taking delayed-send codes, and check that no value comes back twice within a range where the counter does not wrap.